In the grade class screens for scores and learning history, a pull-down refresh that gets back an empty 200 reply does not behave gracefully. The code tries to read a server message from a reply that has none. The list the user was looking at should simply stay as it was. An empty reply should be treated as "nothing new" rather than as an error, so a flaky or blank server answer does not disturb the screen.

Both `GradeClasses_Score_Fragment` and `GradeClasses_LearnHistory_Fragment` parse the reply with Gson into a `kule_BaseBean`. For an empty body, Gson gives back null instead of throwing, so the `catch (JsonSyntaxException e)` never runs. The first check, `classesBasebean!=null && getStatus()==0`, fails. Control then falls into the bare `else`, which calls `ErrLoginAction(classesBasebean.getMsg())` on a null reference and throws a NullPointerException. Where that exception ends up depends on the network callback and still needs a look. Either way, the user gets no sensible result.

I could treat null as a failure and pass a null or default message to `ErrLoginAction`. That helper is meant for a real server message, though, and probably triggers login or error handling that an empty reply doesn't deserve. Catching the NPE would only hide the bug. The smallest honest fix is to make the error path `else if (classesBasebean!=null)`, so a null bean does nothing at all. The status-0 path is the only place the list is touched, so the current items stay untouched. `TotalPage` also keeps its value, which means `onLoadMore` bounds don't move. A non-zero status still reaches `ErrLoginAction` exactly as before. I'll update the comment in both fragments and make the identical change in each.

For the test, I'll open the score center as a teacher, switch to the score tab, and confirm that real rows such as "Java基础测验" are loaded. Then I'll swap the OkHttp client inside `NetWorkRequest` for one whose interceptor returns an empty 200 body. I'll call `onRefresh`, restore the original client in a `finally` block, and assert that the list text is unchanged.